Several job test classes each carry their own private copies of the same helpers: JsonNode.id(), the store table lookup, and the dialog-clicking and dialog-view helpers. The copies have drifted apart, and some no longer wait for the dialog that actually has the button. The test helpers should have one shared, consistent behaviour, so that tests stop diverging and new tests reuse them.

QuizEventJobsTest defines its own private JsonNode.id(), dialogButton and dialogView. Its dialogButton waits until the latest dialog is showing and has the requested button shown, because a wait indicator can appear first. Other classes have weaker copies. GroupJobsTest, CourseworkJobsTest and the confirm() helper in ParentsJobsTest wait only for any showing dialog. That can click into a progress dialog and find no button. ChatJobsTest casts to AlertDialog instead. I'll take the quiz version, which waits for the button, as the shared one.

I'll move dialogButton, dialogView, JsonNode.id() and table(name) into the JobTest base class as public members. The base class needs the DialogInterface import. Then I'll delete the private copies in the subclasses, since they would otherwise shadow or clash with the base members. The confirm() call sites become dialogButton(DialogInterface.BUTTON_POSITIVE), and that import goes into any subclass that lacks it. Unused imports such as AlertDialog can go. Remaining imports in the quiz file, like DialogInterface and ShadowDialog, probably still need a check for whether they are used. The existing job tests, run unchanged, show whether behaviour holds, especially the flows where a wait indicator comes before the confirmation.